The background poll for appraiser requests has two faults. When there is no network or the request fails, the badge count is reset to zero, so users briefly lose a count that is still valid. The system may also kill the process after the broadcast returns but before the poll finishes and schedules the next one. That breaks the polling chain. A failed poll should leave the badge alone, and each poll should always finish and schedule the next.

Today `onReceive` leads to `initValues`, which starts `GetAppraiserRequestAsyncTask` and returns right away. From the system's view the broadcast is then done, so nothing keeps the process alive while `doInBackground` runs. If the process is reclaimed, `schedule()` in `onPostExecute` never runs and polling stops. The fix is to call `goAsync()` before starting the task, keep the `PendingResult` in a field, and call `finish()` only after `schedule()`. That keeps the receiver open until the next poll is queued. This probably only works if `initValues` is always reached synchronously from `onReceive`, and that still needs checking. A service or job would be heavier than this polling chain needs.

The badge problem comes from `response` defaulting to 0. A network failure looks the same as "zero pending requests". I'm changing the default to -2 as a "no answer" marker. I still need to confirm that the code handling `response` after the task skips the badge update for -2 and does not treat it as a count. A test should check that with no network the badge keeps its old value, and that `finish()` runs on every outcome, after the next poll is scheduled.